The integration screen tests only cover the happy paths, where the server returns data. Nothing checks what a user sees when the points mall has no discounted courses, or when loading the points history fails. Add coverage so the empty-state message and the retry prompt are pinned down. That way a regression that leaves these screens blank or silent gets caught.

The existing tests in IntegrationScreensTest stub endpoints on LocalServer with successful JSON bodies built from OK. They then assert on the visible text, as in couponExchangeSaysDone and the history test that checks for "签到", "+5" and the other entries. Two states have no test. The first is an empty exchange list on the mall's second tab. The second is a server error on the credit list. I want one test for each, following the same open/content/texts pattern.

For the mall, I answer "/uc/credit/getExchangeList" with an empty data array and open IntegrationMallActivity. The courses list is probably on the second page, so I switch the view_pager to item 1 and idle before asserting "暂无优惠课程~". For the history, a success body with bad data would test parsing, not failure. A real HTTP 500 is what I want, so I pass a MockResponse to LocalServer.answer and expect "获取失败，点击重试". That needs the okhttp3.mockwebserver import. I should check that LocalServer.answer has an overload that takes a MockResponse, since the existing calls pass strings. The sibling material test uses the same approach, so the two stay consistent.